A cash-register financial report ("Ventas por producto") must still print when a product name is longer than the space its column allows. A row like that should not hold up the printer spooler or leave the job stuck in the queue. The report should print with the name cut to fit, and the job should then be removed, every time.

The service tests already cover a sales ticket from start to finish. They turn on the simulated printer, set the `Impresoras` object to "generica1" over "wifi", save the job with `saveJSONToFile("impresion_", ...)`, start the spooler, and wait until `trabajos()` is empty and the received text holds what we expect. No test does the same for `imprimirInformeFinanciero`. The risky case there is a row whose text is wider than its slot. If the layout code builds padding from a negative width, or throws partway through, the spooler could stall and leave the job on disk. I still need to read how the report formats its columns to be sure where that could happen. Either way, the case needs a test.

I am adding a test that sends one `InformeCaja` row, "Gaseosa cola 2,25 litros" with quantity 1500 and amount 3000.0, through the real spooler path. I use the spooler rather than calling the formatter directly so a crash in the background is caught too. The test waits for two things. The queue must be empty, and the output must contain "Gaseosa cola 2,25  (1500)". That pins both the cut name and the quantity kept next to it, so quietly dropping the row cannot pass.